Several Robolectric job tests each carry their own copies of the same helpers. These are: building the screen an activity started, reading a TextView's text, and clearing ToastUtil's toast throttle by reflection before each test. The copies have started to drift from each other. Also, a click throttle that keeps its time across tests can swallow a first click. The shared test base should handle all of this once, so every job test starts clean.

Right now ServicesJobsTest resets ToastUtil's static appToast in its own @Before. It does this through reflection, because the 2 s throttle outlives a test. It also defines a private next(Activity) and text(Activity, int). WalletJobTest, AuthJobTest and PayCodeTest each have their own variants. The Wallet copy asserts the intent isn't null. The Auth copy puts the latest toast in the message. PayCode's copy checks the expected class. A test that forgets the reset gets flaky toasts. PreventMultiClick's static lastClickTime has the same cross-test problem, since each test's clock starts fresh while that static keeps the old value.

I'm moving all of this into JobTest. Its startBackend @Before resets the toast throttle and sets lastClickTime to -1000L, so the first click always passes. It also offers protected next(from), a typed next(from, screen), resetToastThrottle() and text(). I pick the next() version with the assertNotNull check, because it gives a clear failure when nothing was started. Here I drop the local copies, the throttle reset in logInAndResetToasts, and the imports that become unused. I keep text(View, int) here, because it is a separate overload. The existing tests should still pass, including ones that click right at startup.